Opening an address in Baidu Maps or Amap breaks when the address contains characters such as &, #, ?, spaces or non-ASCII text. The map app receives a truncated or garbled address. Any user-entered address should reach either app intact.

Today openBaiduMap builds the geocoder URI by concatenating the raw address after "address=". The Amap path does the same with "poiname=" before "&dev=0". If the address contains an ampersand, everything after it becomes a separate query parameter. A '#' starts a fragment, and spaces or Chinese characters may not survive parsing as the caller expects. So the map app receives only part of the address. In the Amap case, Intent.getIntent may also throw on a malformed URI. The existing comment says that counts as "not opened", which sends openMap on to Baidu.

I'll run the address through Uri.encode at both concatenation points. That escapes every reserved character except ! ' ( ) *, which is what a query value needs. Encoding the whole URI string instead would also escape the scheme and separators, so it isn't an option. A Uri.Builder with appendQueryParameter would work for the Baidu path. But Amap goes through Intent.getIntent with a string, so encoding the value keeps both paths consistent.

The fixed source strings stay as they are. That includes the literal "示例应用", which is still concatenated raw; I'm leaving it alone. The Baidu comment needs updating, since it currently says the address goes in unencoded. A test should pass addresses containing "&", "#", spaces and Chinese text, and check that the intent data's query parameter decodes back to the original string for both apps.